The payment screen for a lucky red envelope uses bare numbers, 1016 and 1020, to tell its background-load messages apart. 1016 means pay from balance and 1020 means prepare Alipay. The same numbers are repeated in loadData, in the refresh handler and in the click handlers. Other payment screens use the same two values, so any screen whose copy drifts would quietly break. These ids should come from one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

Right now the activity calls runLoadThread with 1016 when the balance button is tapped and mRedOederId is non-empty. It calls it with 1020 when the Alipay button is tapped and mRedOederNum is non-empty. loadData switches on those same literals: 1016 calls RedManager.hb_zhifu_by_balance, and 1020 prepares Alipay only when mMoneyValue is non-null and compares strictly greater than zero. The refresh handler then matches 1016 to end the loading dialog and go to the result screen, and 1020 to hand the returned string to PayUtils.startAlipay. Nothing links the three places except the matching numbers. NewRedPayActivity does the same with its own copies of 1016 and 1020.

I will reference the shared ids that are being named in Constants: MESSAGE_ID_PAY_NEW_RED_ENVELOPE for the balance path and MESSAGE_ID_PAY_BY_ZHIFUBAO for the Alipay path. I will import Constants and swap each literal in all three switch sites. A local static final in each activity would still leave the two copies free to drift, so a single shared definition is the better choice. Other screens are getting the same treatment, including the unread-count id in MainTabActivity and the image request codes in CreateAdContentActivity and Crop. The case labels need compile-time constants, so the Constants fields must be static final ints.

The values must stay 1016 and 1020. If the new constants equalled any other message id in the same switch, the compiler would reject the duplicate case labels, and that is a useful check. The guard conditions, the empty-id checks and the zero-amount rule do not change. A test should confirm that tapping balance pay routes to hb_zhifu_by_balance and to the result screen. It should also confirm that Alipay is prepared only for a positive amount, and that the constants resolve to 1016 and 1020.